Setting a chant as the ringtone has two problems. The cursor used to find and delete old ZalmeLix ringtone entries is never closed, so it leaks. If inserting the new media entry returns null, that null reaches setRingtone. The leak should go away, and a failed insert should be caught plainly before anything uses the null URI.

Right now the method queries MediaStore for audio rows whose ARTIST is 'ZalmeLix' and deletes each one while walking the cursor, but it never closes that cursor. It then calls resolver.insert. The comments say a null from insert only fails later inside setRingtone, and that this failure is read as a missing write-settings permission. I'll close the cursor once the delete loop ends. A try-with-resources or a finally block would cover exceptions thrown mid-loop, but a plain close after the loop is enough for the normal leak and keeps the code simple.

For the null URI, I'll check newUri inside the existing try and throw an IllegalStateException. That puts the failure on the same path the catch already handles, so the permission hint still shows. I won't add a separate error branch. A null cursor from query would still throw at moveToFirst, and I'm leaving that as the comment says. A test should cover two cases: a null insert result, which should show the failure hint and not the success message, and that the cursor gets closed.